The list item binding passes the root layout twice when it builds the binding object. The image parent container field therefore ends up holding the root view instead of the image's parent. Code that uses that field touches the wrong view. The binding should hand each view to its own field.

In the bind path, the final constructor call passes `rootLayout` in two places: as the first argument and again in the twelfth position. The twelfth position sits between `infoThree` and `progressText`. The comment just above warns that the argument order must match the first constructor exactly. It also notes that most parameters share a type, so the compiler cannot catch a swap. That is the bug here: the slot after `infoThree` should receive `imageParent`, the view looked up for the image's container, not the root again. The local `imageParent` is probably already resolved earlier in the same method, but I still need to confirm that.

The fix is to pass `imageParent` in that slot and leave every other argument where it is. I will compare the full order against the constructor signature once more, since a second silent mismatch would look just as valid to the compiler. A test should inflate the item and bind it. It should then assert that the binding's image parent field is the image's actual parent view and is not the root.